The permission request path in TelltaleActivity switches on bare integers 0–3 that mirror the status codes returned by PermissionUtils. A comment is the only thing tying each number to its meaning. That is fragile and hard to read. The switch should refer to the status codes by name, so it stays in step with PermissionUtils.

Today requestPermission gets a status from PermissionUtils.checkPermissionStatus and switches on literal cases. Case 1 asks again, 2 shows the explanation, 0 reports success to native code, and 3 either shows the exit message for a required permission or reports denial. The meaning of each number lives only in a comment, so a reader has to keep that mapping in their head. If PermissionUtils ever renumbered its codes, this switch would quietly route requests to the wrong branch. Any status outside the four handled ones falls through, and native code never gets a completion. That behaviour is unchanged.

I'll switch on the PermissionUtils status constants: PERM_STATUS_FIRSTTIME_ASKED, PERM_STATUS_PREVIOUSLY_DENIED, PERM_STATUS_GRANTED and PERM_STATUS_PERMANENTLY_DENIED. They need to be compile-time constants, or they won't work as case labels. I'll reduce the comment to the part that still helps: the warning about unhandled values. PermissionUtils should use the same names in its own return statements, such as returning PERM_STATUS_GRANTED in place of 0. Nothing here should change behaviour. A check worth keeping would pin each of the four named statuses to its branch, above all that granted still calls nativeOnPermissionComplete with true.